The Kotlin callers of IPluginApi still invoke isPrinodexApp() as a method. With the plugin API now exposing it as a Kotlin property, these call sites no longer compile. They need updating so the playback, album and keyboard features build and keep the same Prinodex-versus-OEM behaviour.

In this playback fragment, isPrinodexApp() is called on the nullable IPluginApi in two places: the offline prompt shown from the activity and the one built from context. Both fall back to true when the plugin component is missing, and the result feeds DevOfflinePromptDialog. Since isPrinodexApp is now exposed as a Kotlin property, calling it with parentheses fails to resolve. The fix is property access with the same safe call and the same elvis default. I'm not changing the defaults or adding a compatibility method, because the semantics should stay exactly as they are.

The same change applies to VPlaybackVM.goToAlbum (default true), KeyBoardImageOrVideoView (null check, then negation) and the two KeyBoardFragment sites (default false). I'll keep each site's differing default. Any remaining Java callers probably still use a getter and should get a quick look. The existing behaviour is what a test should pin down: with a null plugin API, this fragment treats the app as Prinodex.